The generated binding classes' deprecated `inflate` overloads that take a binding component call `ViewDataBinding.inflate`, which is no longer the right entry point for component-aware inflation. Every generated binding should go through the internal inflation path so these overloads keep working consistently across all layouts.

Right now `ReviewVideoBinding` has two deprecated `inflate` overloads. One takes a root and `attachToRoot`, and the other takes no parent. Both delegate to `ViewDataBinding.<ReviewVideoBinding>inflate(...)` with `R.layout.view_review_video` and the component. The same pattern runs through every generated binding: `ShopTraitViewBinding`, `LabActivityBinding`, `MainActivityBinding`, `HomeRankingFragmentBinding` and the rest. So this is a mechanical rename of the delegated call to `inflateInternal`, with the arguments left exactly as they are. I'm not adding a wrapper or shim on `ViewDataBinding.inflate` instead, because a single consistent call target across all generated classes is simpler. That target probably also needs `inflateInternal` to exist with a matching generic signature on the base class, and I still need to check that. The `bind` overloads are left alone.

The edge cases are the null-root overload, which must still pass `null, false`, and the existing comment about detached views, which stays accurate. A test should inflate through both overloads with a component and confirm the returned binding is of the right type, has the expected root view, and is attached only when `attachToRoot` is true.